The product type in SelectProductCalculatorTypeFragment is worked out inside a private lazy property, so code outside the fragment, such as a test, cannot check how the "product_calculator" extra maps to a ProductTypes entry. That mapping should be callable on its own, with its fallback and failure rules written down.

Right now productType is a private lazy block. It reads the "product_calculator" int from extras, defaulting to 0, and indexes into ProductTypes.entries. The title getter uses productType.displayName. The behaviour is simple, but it is locked inside the lazy delegate, so nothing can call the lookup without going through the cached property. I am moving the lookup into a public function, resolveProductTypes, and having the lazy property delegate to it. That keeps caching for the title and keeps the lookup exactly as it is. I am also turning the inline comment into KDoc on the function. The space fragment gets the same treatment with resolveProductType, so both screens follow one pattern.

The edge cases stay as they are. A missing extra gives the first entry, and an ordinal past the end of entries throws. A test should pin both: absent extra resolves to entries[0], a valid ordinal maps to the matching entry, and an out-of-range value throws rather than being clamped. It is probably worth checking whether any caller already depends on this key.